The "sendBomb" diagnostics in the voice-room seat view, and the "PAG" diagnostics in the return-package dialog, go through the plain two-argument info logger. Our other tagged diagnostics are moving to a dedicated tagged info logger, and these calls should follow. The goal is that a tag such as "sendBomb" or "PAG" is logged the same way across the app, so filtering by tag in the logs picks up these events too. The messages and the behaviour around them should stay as they are.

LiveVoiceLinkerView logs the bomb game's progress with LogUtil.logInfo("sendBomb", …) in several places. These are the SVGA callback's onFinished, the headwear refresh loop in setLinkerHeadwearData, the early return when targetUuid <= 0L, and the onStart and onEnd lambdas passed to item.showBomb. ReturnPackagePagDialog does the same with a "PAG" tag around PAGView playback, touch handling and layer replacement. Every one of these calls passes a tag as its first argument. The plan is to route these tagged calls through LogUtil.logInfoTagged, which the project is standardising on. I am probably not changing how these sites are filtered until I confirm what that method does with the tag compared with plain logInfo. I still need to check that.

I'll do a straight rename at each call site and keep the arguments identical. I won't add a file-level tag constant or wrap the calls in a local helper. This is a mechanical migration, and keeping the string literals avoids touching the message text. That includes the Chinese message for the "no target, end the game" branch. Nothing around the logs changes. The RoomBombing post with -1, the switch to RoomMode.VOICE, the shakeAnim call, setLockBomb(false) and onFinished.invoke(bombImageView) all stay in the same order.

The other callers sharing these tags need the same rename so the tags stay consistent, and further files are being converted alongside. I should grep for any remaining logInfo calls that pass a tag, and also make sure logInfoTagged exists with a (String, String) signature before building. There's no behaviour to unit test here. The useful check is that the bomb animation and the PAG dialog still run, and that their log lines appear under the "sendBomb" and "PAG" tags.